In the AFK tracking of T0TrackingEvents, the player-position code writes out the fully qualified net.minecraft.core.BlockPos each time it is used. That makes the lines long and hard to read. It should use the plain BlockPos name like the rest of the class, with no change in behaviour.

Every 40 ticks the handler reads the player's current block position and rebuilds the last recorded position from the t0_last_x/y/z ints in persistent data. It then compares the two with m_123331_ against 0.1 to decide whether to bump t0_afk_timer. Both declarations spell out net.minecraft.core.BlockPos in full. That is noise, and it stands out from code that uses imported short names. I want the short BlockPos name in those two spots.

For this to compile, the file must import net.minecraft.core.BlockPos. I'll check the import block and add the import if it is missing. I'll also make sure no other BlockPos class is already imported there. Otherwise the short name would bind to the wrong type and the constructor or m_123331_ might not resolve. The behaviour is unchanged, so no new test is needed. A compile and a quick idle-player check that the AFK timer still increments is enough.